Presenters choose how a failed request is reported by passing bare integers (1, 2, 3) to the NetSubscriber constructor. Nobody can tell from a call site whether an error shows a toast, an error view, or nothing. Each mode should be referred to by a readable name.

In StartPresenter, the user-info and guest-info requests create a NetSubscriber with a null view and the mode 3. That probably means an error is handled silently, since there is no view to show it on. Other presenters pass 2 for the error-view behaviour and 1 for a toast. The numbers say nothing at the call site, and a reader has to open NetSubscriber to understand them. I'll use the named constants ERROR_NONE, SHOW_ERROR_VIEW and SHOW_ERROR_TOAST on NetSubscriber instead.

I am choosing static int constants rather than an enum so the constructor signature and its internal checks keep working as they do now. Behaviour should stay identical, so each constant has to hold exactly the value it replaces. I should also look for any remaining literal call sites across the presenters. A simple test can pin the constant values to 1, 2 and 3. It can also confirm that a subscriber with a null view and ERROR_NONE still reaches onDataWithoutView on success.